The weather DAOs, including the one for WeatherLocationV2, extend a base class with the unclear name a.a.a.a_2. They also describe columns with a.a.a.g and take an a.a.a.b.a_2 config. None of this is typed, so callers and the DAOs themselves pass plain Objects around and rely on casts and single-letter method names. I want every weather DAO to extend the regular greenDAO base DAO with real entity and key types: String keys for locations, Long for the others. Their properties and config should use greenDAO's own types, so the code is readable and checked by the compiler.

Right now WeatherLocationDao extends a.a.a.a_2, declares its sixteen columns as a.a.a.g instances, and receives its configuration as a.a.a.b.a_2. The base class works on Object. To connect it to the typed code, the DAO carries a block of untyped overrides. Each one casts and forwards: a(Object) goes to getKey, a(Object, long) to updateKeyAfterInsert, a(SQLiteStatement, Object) to bindValues, b(Object) to attachEntity, c(Cursor, int) to readKey and d(Cursor, int) to readEntity. attachEntity calls super.b, and the "entity is updateable" answer is a method simply named a() that returns true. The names say nothing, and a wrong cast would only show up at run time.

The fix is to have the class extend greenDAO's AbstractDao<WeatherLocation, String>. The key is String because the primary key is the text Id column, not a row id. Then Property replaces a.a.a.g for every column constant, keeping the same index, Java type, property name, primary-key flag and column name. DaoConfig replaces the config type in the constructor. With typed generics, the six forwarding overrides have no purpose. The base class calls getKey, bindValues, readKey, readEntity and the others directly. I drop the whole block instead of keeping it as an adapter layer, because an adapter would only reintroduce the Object casts the move is meant to remove. attachEntity now calls super.attachEntity before setting the DaoSession, and a() becomes isEntityUpdateable(), still returning true.

One thing the old base apparently did not require is a readEntity that fills an existing entity from a cursor row, given an offset. AbstractDao probably declares it abstract, since it is used for refresh and similar paths, so I add it. It has to mirror the existing readEntity exactly. Columns 0 through 14 are nullable and map to null when cursor.isNull. Double, Integer, Float and Long columns use the matching getter. The Favourite, IsGeoLocated and Unsynced booleans are read as getShort(...) != 0, which matches how booleans are bound. ID_Region at index 15 is a primitive long on a NOT NULL column, so it is read with getLong without a null check. Getting this order wrong would silently shift values between fields, so I check it against the Properties indices.

Edge cases are mostly about the key. updateKeyAfterInsert ignores the row id and returns the entity's own Id unchanged. Because of that, an entity inserted without an Id will not get one generated, and callers must still set it. Float columns stay REAL and are widened when bound, and that does not change. I also need to make sure no caller relied on the old method names. I still need to look at whether anything outside this file calls a(), b() or c()/d() on a DAO. Probably only the session and the base class did.

The same conversion has to happen in the sibling DAOs: WeatherStationDao, WeatherIntervalDao and WeatherLongDao, all with Long keys. DaoSession and DaoMaster probably also need to build DaoConfig objects and hold the typed DAOs, and I still need to check those. The project's dependencies must include the greenDAO runtime that provides de.greenrobot.dao.

For tests, I want a round trip of a WeatherLocation through insert and load, with every column populated and then with every nullable column null. That should pin down the column order and the boolean and float handling. A refresh of an existing entity should exercise the new in-place readEntity. I also want to assert that, after insert, the key returned is the same string Id that was supplied, and that a loaded entity has its DaoSession attached.